The banking hub, with wallet, cards, bank account, transfers and redeem, cannot be opened from the app's side menu. Users have no way in from there. Add a "Banking" entry to the menu that opens the banking hub, so account holders can manage their money from the usual menu.

The Menu fragment builds menuList from IdentificationModel entries (icon plus title). Today the list ends with Dispute Centre, Support and Logout. Clicks are dispatched in a when block keyed on the title string. The comment says each title must match its branch exactly, because a mismatch silently disables the entry. So I need two things: append an IdentificationModel with a card icon (baseline_credit_card_24) titled "Banking", and add a "Banking" branch that calls findNavController().navigate(MenuDirections.actionMenuToCaxTonCardAndBank()). I'll type the same literal in both places and follow the existing title-based dispatch rather than bring in ids.

The nav graph probably needs an action from menu to caxTonCardAndBank so that MenuDirections generates that method, and the drawable has to exist. Both still need a look. Because I append the entry after Logout, its position in the list is what a test depends on. The banking test taps row 8 of rv_menu_list, then waits for the caxTonCardAndBank destination and checks the hub's tabs and balance. That confirms the position and that the title and branch match.